EncryptedPreferences.apply() can leave the preferences file holding the wrong contents. Each apply starts its own thread, and the data is only serialised when that thread runs. Later edits can slip into an earlier write, and writes can land out of order. Each apply should persist the state as it stood at that call, and writes should reach the file in the order apply was called.

Right now apply() creates a new Thread and returns. Inside run() it calls data.toString() and then FileIO.writeFileString. Two things go wrong. First, data is read when the thread gets scheduled, not when apply is called, so the snapshot is whatever data holds at that moment, and other threads may be mutating it. Second, nothing orders these threads, so an older snapshot can overwrite a newer one.

My fix has two parts. I serialise data to a string on the calling thread, inside apply itself. I then hand the write to one static single-thread executor that all instances share, which runs writes in submission order.

I considered making the write synchronous, like commit, but that would block callers, and apply is meant to return at once. A shared writer also orders writes to different files, which costs little.

A test should run two applies back to back with a change between them, and check that the file ends up holding the second state.